The test `theDualDyeRecipeColoursACowboyHat` builds a crafting grid of red dye, cowboy hat and blue dye. The grid's width is not stated, so the dual-dye recipe probably does not see a single row of three. The test should make the grid one row three slots wide, so it checks the recipe as intended.

Right now the test builds a `SimpleCraftingContainer` from three stacks and passes it straight to the recipe manager's lookup and to the recipe's assemble method. The container's width accessor, `m_39347_`, is not overridden, so the width comes from whatever `SimpleCraftingContainer` picks by default. That default still needs a look. If it is not three, the dye–hat–dye layout is probably read as something other than one row, and the dual-dye recipe may not match. A shaped recipe could then fail or match on the wrong layout.

The least invasive fix is an anonymous subclass inside the test that overrides `m_39347_` to return 3, with a comment giving the intended layout. I could change `SimpleCraftingContainer` to take a width instead. That would also touch other tests that use it, and only this test needs a fixed shape. The existing checks stay as they are: a recipe is found, and the output is a cowboy hat.